The home page tab title views override their pager-title callbacks under unclear single-letter names, `a` and `b`. They should use the real MagicIndicator callback names so selection and deselection styling is wired to the library the rest of the project is moving to, and stays readable.

In this class, `a(int, int)` sets the text to `normalSize` and switches the typeface unless `keepTypeface` is set. `b(int, int)` sets `selectSize` and makes the text bold, again unless `keepTypeface` is true. Both carry `@Override`, so once the parent `ColorTransitionPagerTitleView` comes from MagicIndicator, these methods have to match that library's callback names or they stop compiling. The image title view beside it now implements `IPagerTitleView`, which has `onEnter`, `onLeave`, `onSelected` and `onDeselected`. So `a` maps to `onDeselected` and `b` maps to `onSelected`, going by what each body does.

I keep the bodies as they are and rename only the methods. Keeping the old names as extra overloads would leave dead methods behind. The parent class import probably needs checking so it points at the MagicIndicator package. A test should check that a selected tab gets `selectSize` and bold text, a deselected tab gets `normalSize`, and the typeface is left alone when `keepTypeface` is true.